The Morphing Galaxy visualization always builds and draws exactly 1800 stars. That number is fixed in the code, so users cannot thin the galaxy out on slower devices or make it denser on faster ones. The other visualizations already draw their tunable values from the settings handler. The star count here should follow a user setting in the same way. That setting must control how many shapes are created, how many points are drawn for cores and halos, and how many stars the music-driven color painting covers, so that all of these always match.

Right now the number 1800 shows up in five places in Morphing_Galaxy_GL2. It is used once in the setup code when ShapeCreaterMG().createShapes is called. It is used twice in the glDrawArrays calls with GL_POINTS, once for the cores and once for the halos. It is used twice more in musicColors, where colorVisualizer.paintStarCluster_GL2 is called for the halo pass and for the core pass. These values all have to agree. The vertex buffer holds as many points as createShapes generates, and the draw calls and the color painter walk that many entries.

I will read the count from a single field on SettingsHandlerAlien. I'll call it verticesmg, following the existing changeLimitmg naming, and use it at all five sites. A local constant in the class would remove the duplication, but it still wouldn't let users change anything. The settings handler is already where this visual gets its tuning, since changeLimitmg comes from there. Reading the static field each time, and not caching it, keeps every use in agreement as long as the value stays the same between shape creation and drawing.

One edge case worries me. If the setting changes after the shapes are built, for example a larger value while the visual is running, glDrawArrays would read past the generated buffer. paintStarCluster_GL2 could also index beyond its data. I need to look at how the settings handler applies changes. Probably the visual is recreated when settings change, but I should confirm it. The field also needs a sensible default, presumably 1800 so the current look stays the same. Its lower bound needs a look too, because a count of zero or a negative value would break drawing or shape generation. The new field in SettingsHandlerAlien and any preference UI for it live outside this file.

A test should set verticesmg to a value other than 1800. It should then check that createShapes produces that many vertices and that the draw and paint paths use the same count. It should also check that the default still gives the original 1800-star galaxy.